The tag editor's text fields, and the callbacks and helpers that feed them, take a project-specific callback type instead of Kotlin's standard function interfaces. Standard Kotlin lambdas can't be passed straight in. The fields should accept plain Kotlin function types so callers and shared code work together.

Right now `ColumnIndexes.labeledField` takes its `onChange` as a `functions.BlockFunction`. The same goes for `TagFields.tagField`, the `content` field captured by `ScreenContentWrapper`, and `BulkTagViewModel.updateState`. The callback classes (`TagFieldCallback`, `AlbumTagCallback`, `TagUpdate`) implement that interface too, and the range and list delete functions implement `function.BlockFunction`. `material.TextFields.textField` probably expects a Kotlin `Function1` anyway. I'm switching every one of these to `kotlin.jvm.functions.Function1` instead of adding adapters. One callback type across the codebase avoids wrapping at each boundary and lets Kotlin lambdas pass in directly.

For this file, that means importing `Function1` and changing the `labeledField` parameter type. The body stays untouched. Callers that cast lambdas to `BlockFunction`, such as `TagEditorScreens`, have to cast to `Function1` instead, and the remaining callers still need a check. A test should confirm that a text edit still reaches the view model through `labeledField` and `tagField`, and that `ScreenContentWrapper` still routes kind 0 to `tagField` and any other kind to `labeledField`.